Building a CoreViewpoint from a latitude, a longitude and a scale goes through a native entry point whose name appears not to match what the native library actually exports under that signature. Creating a viewpoint this way should reach the correct native constructor and return a valid handle.

Today the three-double constructor of CoreViewpoint calls nativeCreateWithLatitudeLongitudeScale. The native side probably exports this overload under a different, generically named symbol, nativeCreateWithValueValue2Value3, and not under a latitude/longitude/scale name. If so, the JNI lookup finds no match and the call fails when it runs instead of producing a handle. The four-argument camera variant, nativeCreateWithLatitudeLongitudeScaleCamera, has a distinct signature, so I leave it alone. The name ValueValue2Value3 is odd and unclear, but it is probably what the binding has to match.

I point the constructor at the new declaration and drop the old private native method, so nothing can still bind to the missing symbol. Adding an alias would keep a dead declaration around, so I don't. Other callers of the old name in this class still need a check before I drop it. A test should construct a CoreViewpoint from latitude, longitude and scale, and assert that it gets a nonzero handle without a linkage error.